When a refresh of the notice message list returns nothing, the screen keeps showing the old rows and the home badge keeps the old count. An empty result should clear the list, reset the badge to zero, and show the empty background, so the user is not shown stale notices.

Right now the result handler stops the swipe refresh, hides emptyBg and shows recyclerView before it looks at the data. Only when result is non-null and has at least one item does it replace list and recompute NoticeCount from the per-item counts, and it then calls HomeActivity.setBadgeNumber in every case. On a null or empty result nothing resets, so the stale rows stay on screen and the badge is set from the old NoticeCount. The existing comment even describes this as intended, but it is wrong for the user: items that were read or deleted elsewhere keep appearing.

I'll add an else branch rather than reorder the visibility calls up front. It clears list, calls notifyDataSetChanged on noticeAdapter, sets NoticeCount to 0, and swaps the visibility so emptyBg shows and recyclerView hides. The badge call stays after the branch, so it now gets 0 in the empty case. I'll also rewrite the comment to match. A test should cover a load with data followed by a null result and an empty result: the list should be empty, the empty background visible, and the badge set to 0.